The SDK's preference store is still reached through `SdkPreferences`. Several of its accessor names are vague about what they return, such as `getUid`, `getUserCodeCombat` and `getConfigInt`. The combat list adapter and other callers should move to the renamed preferences object, `AppPrefs`, and its clearer accessor names. That way every screen reads the same stored user id and combat code through one consistently named API.

Today the combat adapter reads preferences in two places. In the combat row binding, it compares `combat.challenger_id` with `SdkPreferences.getUid(mActivity)` to decide whether the user is the challenger. That choice picks between the challenge title and the other title, and both are formatted with `friend_nickname`. In the main bar binding, it takes `SdkPreferences.getUserCodeCombat(mActivity)` and uses that one value both as the displayed ID and as the text the invite button copies. The preferences object is being renamed to `AppPrefs`, with `getUid` becoming `getUserId` and `getUserCodeCombat` becoming `getCombatUserCode`, so this file has to follow or it stops compiling.

I'm only swapping the import and those two call sites, keeping the same arguments and comparison, so behaviour should be unchanged. That assumes the new accessors read the same stored keys, which I still need to confirm. The other callers need the same treatment, including the URL builder, the mail, promotion, treasure and quiz code, and any remaining references. A test should pin down that a combat whose `challenger_id` equals the stored user id still shows the challenge title, and that the main bar shows the stored combat code.